In the group-chat rename task, the local variable `tempGroupChatBean` calls the Realm-managed record "temp", which hides what it actually is. It should be renamed so a reader can tell the stored record from the detached copy that is edited. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the group-chat code.

Right now `RenameGroupChatTask` looks up the record with `getGroupChatByName(groupChatName)` and holds it in `tempGroupChatBean`. It then calls `copyFromRealm` to get a detached `groupChatBean`, sets the new natural name on that copy, and saves it back with `saveOrUpdate`. The name "temp" is misleading. The managed object is the stored, persistent one, and the copy is the short-lived one. Calling it `storedGroupChatBean` makes that contrast clear right next to the comment about editing a detached copy.

The rename is purely local. It touches only the declaration and the single use in `copyFromRealm`, so control flow, the ordering after the server accepts the form, and Realm closing all stay as they are. The same kind of clarity renames are happening in `GroupChatManager`: `bookmarks`, `noticeEvent`, `entry`, and an inlined `IMGroupChatCreateEvent` post. No new test is needed. The existing rename path should still save the new natural name through `saveOrUpdate` and compile cleanly.